When the user has a chat conversation open, new activity in that conversation does not show up on the screen: a message from the other side, or a delivery or displayed report for a message just sent. Instead, the status bar can raise a notification for something the user is already looking at. The open conversation should show its own new and changed items as they arrive, and those items should not also be notified. A conversation that is not in the foreground should keep being notified as before. This covers both one-to-one and group chats.

Today the chat screen only learns about changes to its items from the history, through the `HistoryListener` callback for items refreshed or removed in place. It also handles a few messages of its own, such as `MSG_CONTACT_CHANGED` and `MSG_REFRESH_INPUT`. Nothing ties the screen to `CommunicationManager`, which is probably where incoming messages and reports are announced and where it is decided whether to raise a notification. So the status bar does not know that a conversation is on screen, and the open screen does not take the incoming item.

My plan is for the activity to implement `CommunicationListener`, with `onItemAdded` and `onItemUpdated`, and to answer true when an item belongs to the conversation on screen. I expect a true answer means the item is taken and not notified, but I still need to check how `CommunicationManager` uses that return value. `onItemUpdated` treats an update the same way as an addition, because a report that changes a message's state matters just as much as a new message.

Deciding whether an item belongs to this chat depends on its type. For a group chat, the item's session id value has to equal `chatState.getSessionId2()`. For a one-to-one chat, the item's user id has to be among `chatState.getAddresses()`, which I compare through `Arrays.asList`. The two cases also differ on `isDeletable()`: it must be true for group items and false for one-to-one items. That flag seems to separate the two kinds of item, but its name does not make that clear, and I want to confirm it before relying on it. If `chatState` is still null, the listener returns false, so nothing is swallowed before the screen is ready.

The listener may be called from a thread other than the main one, so it does not touch the views. It posts a new `MSG_ITEM_CHANGED` message carrying the item. The main-thread handler then passes the item to `chatState.getHistory().updateItem(...)` and calls `resetAdapter()`, skipping both if the history is null. Updating the one item in place is cheaper than reloading the whole history, and it fits how the history already signals in-place changes.

I register the listener in `onResume` and unregister it in `onPause`. That way the screen takes items only while it is really in the foreground. Registering in `onCreate` would look natural, but a chat left behind another screen would then keep swallowing notifications the user needs. Registration has to happen regardless of whether `chatState` exists yet, which is why the null check lives in the listener.

The RCS one-to-one chat test should pin this down from start to finish. It should drive the activity through an `ActivityController` so it can pause and resume the screen, and reach the `ListView` as well as the input. While the screen is open, Bob's delivered and displayed reports should change the message both in the store and in the list. When Alice is away from the screen, Bob's reply should still be notified with its actions. When she reopens the screen, his next reply should appear in the list and not be notified.